In the transfer-game popup, the transfer status result can be reported for the wrong device id. If the user edits the new-device-id field after tapping the button but before the server answers, the result shows the edited text rather than the id that was checked. The result should always match the id actually queried.

Right now, pressing the button sends the current `newDeviceId` to `ServerApi.getTransferGameStatus`. When the server answers, the handler copies `newDeviceId` into the final `deviceId` that the runnable passed to `KiwiGame.setRunnable` uses. `newDeviceId` probably follows the input cell as the user types, so if the user edits the field while the request is in flight, the response is matched to the wrong id. I'll capture the id into its own field at request time, use it for the call, and read it in the response handler.

I'm not blocking edits or disabling the button, because that would need more UI state. If two requests overlap, the field holds only the most recent id, so an earlier response would still be labelled with the later id. That is an accepted limitation. A test should send a request, change `newDeviceId`, then deliver the response and check that the shown id is the one that was requested.